The IM token request code, like several other classes around it, still calls opaque short names such as com.d.a.i_2.T, response.JW() and Schedulers.zq(). Nobody can tell what these do without chasing them down. I want these calls to use the normal readable library and project APIs, so the token request is readable and maintainable. The behaviour of the request must stay the same.

The token request builds a RequestToken with platform "android", a device id, uid and user name. It logs through com.d.a.i_2.T, enqueues imService.grantToken, and reads the body with response.JW(). Later it subscribes on Schedulers.zq(). The names are unclear, and the neighbouring files make the same calls under the same odd names. i_2.T is the Logger.d debug log, the Retrofit body accessor is body(), and zq() sits where Schedulers.io() goes. So I replace each call with its readable form rather than wrapping or aliasing the odd names, which would only hide the mess. The device id now comes from AppUtils.getAndroidId. I still need to check that this helper exists and returns the same value getDeviceId did, because a different id would change what the server sees for the token.

The callback only fires on a successful response carrying a "token" field. Failures and parse errors never reach it, and I leave that as it is, since this work is about names and not about flow. Other files get the same treatment, and some UserManager and EventBus calls are renamed there too. A test should pin down that a successful response body gets parsed and passed to the callback, and that the request fields match.